In the user center, loading the user's car info goes wrong in two ways. When the request fails, the "获取失败！" toast appears but the progress dialog stays on screen. When the server returns a body that is not a valid JSON array, the handler throws or crashes. A failed request should always clear the dialog, and an unreadable reply should leave the view as it was.

CarInfoFetchHandler handles the GetCarByMasterId reply for UserCenterFragment. On success it dismisses the progress dialog, then passes the body to JSONArray.parseArray and calls array.size() on the result. If the body cannot be parsed, parseArray throws. If the body parses to null, size() throws. Either way the handler blows up. The failure branch only shows the toast and never calls CommonUtil.dismissProgressDialog, so the dialog hangs. The class comment also wrongly says the dialog is dismissed on failure and on any "non-null success".

I'll wrap the parse in a try/catch on RuntimeException and treat any failure as a null array. A null array should change nothing. That matters because the old else branch would otherwise flip the page to noCarLayout, and claiming the user has no car just because the reply was garbage is wrong. So I'll split the logic: a non-empty array shows the first car, an empty array shows the add-car layout, and a null array is left alone. I'll add the dismiss call to the failure branch and update the doc comment. CarInfoResponseHandler has the same parse and needs the same guard. CardInfoFragment's failure path also skips the dismiss and needs the same fix.

Tests should cover four cases. A malformed body and a "null" body both leave the layouts unchanged. "[]" shows noCarLayout. A failure both shows the toast and dismisses the dialog.